The ebk3 chapter download manager still issues its requests through the plain HTTP request class, while the other network callers in the app are moving to the shared cached request type. Downloads should go through that same request path so request handling stays consistent across the app.

Today Ebk3DownloadManager keeps a public httpRequest field typed as HttpRequest, and builds a fresh HttpRequest with an HttpEventListener each time a download starts. The pack task's version loop also asks DownloadableLocalBook.needDownloadChap(mKey.name, mKey.version - 1) whether a chapter still needs fetching. Other callers, such as HotWordSearchHelper, FreeFetcher, MineActManager, MagazineUpdateLoader and PaintHeadDownloader, are switching to CachedHttpRequest. If this class stays on the old type, it follows a different request path from the rest.

I change both the field type and the construction to CachedHttpRequest, keeping the listener wiring as it is. I point the chapter check at BookChapterManager.needDownloadChap with the same arguments. That check probably lives there now, but I still need to confirm its behaviour matches. Anything outside this class that reads httpRequest as an HttpRequest needs a look. One concern is that MineDataFetcher's comment says cached data can arrive first and trigger onSuccess twice. So a test should check that a download reacts to completion only once. It should also check that the version loop still stops at the first chapter that needs downloading.